On the record screen, picking an instant action in the filter grid only reaches the camera fragment. The small live preview above the grids never plays it, and recordings may not show it either. The theme and the picked instant action should both be drawn on the camera preview and in what gets recorded. The grid preview should play the action too, and the purchase call-to-action should reflect the new choice.

Right now the activity's filter-selection path passes the filter to mLiveVideoCaptureFragment.applyFilter and stops there. mThemeFilterGrid's preview keeps drawing the plain flavour, and updateActiveFlavourPurchase is not called after a filter pick. The camera fragment is also never given anything that renders frames with the theme and action. The grid preview now draws through a CameraRenderer, and the preview view exposes setInstantAction. So the activity should hand the fragment a CameraRenderer as its playback listener, the same way the welcome screen's camera fragment gets one. It should also forward the picked FILTER_ID to the grid's instant action. Sharing one renderer type keeps the preview and the recording in step. Building a second rendering path inside the activity would risk the two drifting apart.

There are edge cases. FILTER_ID comes out of a HashMap as Object, so I cast it to Integer. A missing key would fail on unboxing, which probably can't happen for repository filters. I also need to check that ThemeFilterGrid.setInstantAction forwards to its preview view. A test should check that each kind of instant action runs on both renderers, the preview's and the recorder's, and ends with its effect. It should also check that picking a theme and a filter still updates the active flavour and the purchase CTA.